The room text broadcast receiver in RoomActivity is registered without any export flag. On Android 13 and later, a receiver for this app-internal action should be registered as not exported. This matches how the other room-text listeners across the app should register.

RoomActivity currently builds an IntentFilter for "com.selvonix.weiliao.room.text" and calls registerReceiver on itself with no flags. On TIRAMISU and above, that leaves the export status unspecified for a broadcast that only this app sends. GameHallActivity already has a registerAppReceiver helper. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it takes another branch, probably a plain registration. I'd rather reuse that helper than copy the SDK check into RoomActivity. MainActivity, RoomChatActivity and ChatView register the same action and should switch to it too, so it has to become public.

With the helper in use, the IntentFilter import in this file becomes unused and can go. The existing comment says the receiver is unregistered in onDestroy, and that still applies because the receiver is the same object. A test should check that on API 33 and above the receiver is registered as not exported, and that it still gets room text broadcasts the app sends itself.